Blank names in the reason set and reason managers should be refused with a visible error, and nothing saved. Editing a reason set's name should actually rename it. A signed change the station refuses, like renaming a point to "", should tell the user why instead of failing silently.

In SecureCommand, the catch around the signed request is empty, so a station refusal simply vanishes. The user gets no feedback and cannot tell a rejected rename from a pending one. I'll show the exception message in an error dialog there, titled from the lexicon's primary.error.title. The reason set and reason managers probably need the same treatment on save, reporting "Cannot save the reason set: Invalid name" and "Cannot save the reason: Invalid name". The edit path for a reason set also needs to carry the new name through to a slot rename. A name with a space has to land as the escaped slot name, Safety$20Team.

The test drives one script. It creates Safety and tries a new set with an empty name, then edits Safety to "Safety Team". It then tries an empty reason under the renamed set. It should pin both error lines, exactly one BReasonSet under /Cfg, and no children in /Cfg/Safety$20Team. The menu test adds the matching check for points: an empty-name rename produces the signature error, and only one ESignatureHistory record is written.